The meetings feed tests cover browsing and the match screen, but nothing checks what happens when a user runs out of their daily card views. The feed should then show its limit overlay with a countdown in hh:mm:ss form. Without a test, a broken limit screen could ship unnoticed, leaving users at an empty feed with no idea when views come back.

The feed test class currently covers J26's feed and J29's match screen, but not J26's daily view limit. The stub server keeps a "config" section in its store, so I can set "meeting_views_limit" to 1 there for this test only. I'll use user 1001 like the other feed tests and swipe a single card. The feed then probably asks the server for more cards, and the server should answer that the day's views are used up. I'd rather drive the test through that real swipe-and-reload path than set the fragment's limit state directly, because the point is that the server's answer reaches the overlay.

The reply and the timer start arrive asynchronously. So I wait on the text of tvLimitTime until it matches two digits, colon, two digits, colon, two digits. Passing that text as the failure message tells me what showed up if the wait runs out. I match the pattern rather than an exact value, since the remaining time depends on the clock. After the wait I assert that limitOverlay is VISIBLE. The test needs a StubServer import, and the class doc should now mention the limit.